When exactly one rebate is open, the confirmation message in the SDK rebate list should name the sub-account it is about. Today the name shown comes from the wrong sub-account field, so the message may show the wrong text or fall back to "您". It should use the sub-account's nickname.

With `openRebateNum` equal to 1, the fragment builds the "检测到…" message. It starts with "您". If `getSubAccountInfo()` is non-null and its `getName()` is non-empty, it replaces that with the name wrapped in a font tag coloured with `rebate_account_highlight`. The sub-account model probably exposes the display name through `getNickName()`, which is what users know the account by. Other code is moving to the specific getters of their models in the same way, for example `getGiftName`, `getDetail` and `getBigImageUrl`. So I will switch both the emptiness check and the inserted text to `getNickName()`.

The check and the value have to change together. Otherwise an empty nickname could produce an empty highlighted tag, or a present nickname could be skipped. The fallback stays unchanged: a null sub-account or an empty nickname still reads "您". Other places that read the sub-account name probably need the same look. A test should cover three cases with one open rebate: a nickname appears inside the font tag, an empty nickname gives "您", and a null sub-account gives "您".